The dialog-backed single bridge in the payment SDK's service layer is written against an unclear internal layer of Rx-like classes (SingleCreator, DisposableHelper and similar) rather than the public RxJava 2 API. Other classes are already moving to RxJava. This one should move too, so the dialog and single plumbing builds and behaves the same on standard RxJava types.

Right now DialogSingleSubscriber implements a SingleOnSubscribe from that unclear package. It reads disposal by calling DisposableHelper.isDisposed on emitter.get(), and it links the upstream observer with DisposableHelper.set. Errors go through a separate SingleErrorConsumer wrapper. I switch the imports to io.reactivex and take the plain SingleEmitter. Disposal then becomes emitter.isDisposed() and emitter.setDisposable(observer). The error consumer can simply be emitter::onError, because RxJava's Consumer matches that shape and the wrapper only forwarded the error. ConsumerSingleObserver keeps its role, now from io.reactivex.internal.observers.

The order has to stay exactly the same. An already-disposed emitter returns before any cancel listener is set and before the upstream is subscribed. The CancellationListener is still attached first, and the observer is linked only after source.subscribe. ValueConsumer and CancellationListener must accept the RxJava SingleEmitter; ValueConsumer is being changed alongside this, and CancellationListener still needs a look. A test should check three things: a disposed emitter gets no listener and no subscription, a value reaches onSuccess, and disposing the emitter disposes the upstream observer.